The timer task that drives the ad splash screen keeps its owning screen in a field named `lc`. The name is opaque and appears to come from copying it between task classes. Readers need a descriptive field name so the code is easier to follow and maintain.

WrapperAnimation is a TimerTask that holds a WrapperAd reference called `lc`. On each tick it increments the ad's count. Once count reaches 30, it calls either startMainApp or midpStop on aMidlet, depending on isOnStart, and then ends the timer. After that it repaints and calls serviceRepaints. The behaviour is fine. The name `lc` tells the reader nothing, and it is probably shared by habit with other task classes. I am renaming it to `wrapperAd` in the field, the constructor parameter and every use inside run.

This is a rename only. The threshold, the branch order and the repaint calls stay exactly as they are. The field is package-private, so another class in the package could read `lc` directly. I still need to search for outside references before I commit to the rename. The same cleanup runs through the sibling animation and screen classes, most getting a name that matches its owner. No new test is needed. A build will confirm nothing still refers to the old name.